In the kit edit screen, the checkboxes on custom kit rows show the wrong state. A row's checkbox mirrors the checked status of the list item one position above it. Each custom kit's checkbox should reflect its own row, so users can trust what they have selected.

When the checkbox is visible, the row binding converts the adapter's cursor position into a list position. It uses position + getCount() - getCustomCount() - 1 and asks currentListView().isItemChecked on that index. The custom kits' rows come at the end of the list. So cursor position 0 maps to index getCount() - getCustomCount(), and the extra "- 1" lands one row too early. With count 10 and customCount 3, the first custom row reads list item 6 when it should read item 7. The last custom row never consults its own index at all. The fix is to drop the "- 1" and update the comment's worked example to match.

Edge cases are the first and last custom rows. I should probably check that other code which maps the same positions, such as click or selection handlers, uses the same offset so the two stay consistent. A test should pin down that with 10 items and 3 custom kits, checking list item 7 marks custom row 0, and checking item 9 marks the last custom row.